The profile test switches to the company tab with its own boilerplate: it finds the side menu view, clicks an item, and idles the main looper. Other tests do the same kind of thing in their own ad hoc ways. Tab switching in tests should go through one shared, readable step, so each test reads as user intent and not as view plumbing.

Right now the profile test reaches into the DettaglioUtente screen. It looks up R.id.sideMenu as a SideIconMenuView, calls performItemClick(null, 1, 1), and then runs shadowOf(Looper.getMainLooper()).idle() before it asserts that the company name "Officine Demo S.r.l." is shown. That is widget-level detail leaking into a scenario test. The settings test has the same problem: it has private save and tapRow helpers that click bottom-bar children and list rows by index. Those tests are moving to shared helpers like press with a BottomBarButton and tapRow by label, and I want the profile test to follow the same approach. So I replace the three lines with a call to tab(profile, 1), which I take to be a helper on AppTest. That helper still needs a check: it should click the side menu item and idle the looper so the fragment swap has happened before the assertion.

Once that is done, the Looper and SideIconMenuView imports are no longer used and can go. I am keeping the tab index at 1 and not switching to a lookup by label. The side menu item is probably an icon with no text, so a label lookup may not be possible. The test should still prove the same thing: after switching to the second tab, R.id.azienda_ragione_sociale shows the company's name.